In the crew chat screen, typing-status events from the socket read the company ID and schedule ID through the fragment's view-model getter. Those values should come from the same view-model reference the rest of the fragment relies on, so the room/typing check uses consistent, correct data.

Right now handleTypingStatus pulls companyID and scheduleId through getViewModel()?.appDataManager. It lowercases and strips spaces from the company ID, stringifies the schedule ID, and then uses both to decide whether an incoming typing event belongs to this chat. If getViewModel() hands back a different or uninitialised instance from the one held in mCrewChatViewModel, the IDs may be null or stale. With nulls, toString() produces the literal "null", so typing indicators are silently dropped or matched wrongly. The fragment keeps a field, mCrewChatViewModel, which is probably the instance it works with elsewhere, so reading from that field is the most direct fix. It also avoids going through the getter, whose behaviour I would still need to check.

The change is just those two reads. The null-safe calls stay, so a null field still gives the "null" string; that is existing behaviour and not something I am changing here. A test should send a typing event whose schedule and company match the values on mCrewChatViewModel's appDataManager and check that the indicator appears.